The privacy screen test only checks that the list adapter's item-click listener is one particular singleton object. It never checks that tapping a row actually runs that item's click action, so a broken tap would still pass. The test should verify real behaviour.

Right now the test in PrivacyFragmentTest builds the list, checks the first row's title, and then uses assertSame to check that adapter.getOnItemClickListener() is ListItemClicker.INSTANCE. That ties the test to how click dispatch is wired up, not to what a user sees. If the dispatch moves into the row views or into the ActionItem itself, the identity check fails even though taps still work. It also passes if the shared listener exists but never calls the item's action.

I'd rather check the outcome. I give the first ActionItem a click handler through setOnClick. It is a Kotlin lambda returning Unit, so from Java I return Unit.INSTANCE and record the call in a one-element boolean array. Then I call performClick on the row and use assertTrue on the flag. Whether a click on the row view reaches the item depends on how the adapter binds rows, so I need to confirm that. The assertSame import goes away, and kotlin.Unit is imported.